Notification ids are hardcoded as bare numbers (100, 101, 102, 103) in several services. The start and cancel calls for the same notification must agree, and nothing ties them together. We want each id defined once and referenced by name, so they cannot drift apart.

In BootCompatService, the completion handler cancels notification 100 with a literal. A comment says this is the foreground notification id that BootService uses. BootService calls startForeground(100, …) and has its own comment warning that the cancel must match. DebloatService uses 102 in four places, and UnFrozenHandleService uses 103 and 101 the same way. The only thing linking a start to its cancel is a comment. If someone edits one number and not the other, the notification outlives the work and nothing catches it.

I'll give each id a named constant in the Const utility class: NOTIF_ID_BOOT_START, NOTIF_ID_FROZEN_PKGS_DATA_INIT, NOTIF_ID_DEBLOAT_OP and NOTIF_ID_FREEZE_UNFROZEN. Every startForeground and cancel site then uses the name, and here that means importing Const and replacing the literal in the cancel(null, …) call. Named constants in one shared class beat per-service fields, because BootService and BootCompatService share the same id. The values stay the same, so behavior shouldn't change. A test should check that the four constants are distinct and that the boot start and cancel paths use the same id.